The conversation send test and the email test each simulate an unreachable message service on their own. Each points the RIF HTTPS port at a held, non-listening local socket and then restores the port by hand afterwards. If the step inside throws or a wait times out, the port is never restored, and later tests in the same run talk to a dead port. I want one shared way to run a step with the service out of reach, with the port always set back afterwards.

Right now ConversationSendTest binds a Socket to 127.0.0.1 on port 0 inside try-with-resources. It saves SettingManager's getRifHttpsPORT, sets the port to the socket's local port, and sends "are you there". It then waits in AppRun.until for status 3. The setRifHttpsPORT(port) restore comes after the try block, so an exception or a timed-out until skips it. The socket gets closed, but the setting keeps the dead port. EmailTest copies the same pattern with fully qualified java.net names and the same flaw. Both copies probably drifted apart by hand.

I'll move this into OneboxSteps, since both onebox tests already lean on it. It becomes a static serviceOutOfReach that takes a small Step interface whose run may throw. That way lambdas can call AppRun.follow or until without wrapping checked exceptions; a Runnable wouldn't allow that. Inside it, the socket stays bound for the whole step so the port can't be reused. The restore goes in a finally, so it runs on success, failure, or timeout. In this test the send-and-wait body becomes the lambda. The SettingManager, Socket and InetSocketAddress imports drop out, and the rows ListView is declared before the call so the lambda can capture it. The test's expectations don't change: the message ends at status 3, and the long-press resend afterwards must reach the restored port. That later resend succeeding is what checks that the restore happened.